Across the app, `findViewById` results are still wrapped in explicit casts such as `(RadioButton)` or `(TextView)`. The generic return type makes these casts redundant, and they add noise and lint warnings. We want them gone throughout, with no change in behaviour.

In TarikhFragment, the two `onCheckedChanged` listeners look up the checked radio button with `(RadioButton) view.findViewById(group.getCheckedRadioButtonId())` and then read its text into `time1` or `time2`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. I drop it and keep the `RadioButton` local type, which gives the same inferred result. The surrounding try/catch stays as it is. When no button is checked or the lookup returns null, `getText()` still throws and is swallowed, just as it does today.

The same cleanup applies in the other fragments, activities and adapters, such as DeliverDateFragment, LoginSMSConfFragment and TransactionA. In BuyStoreActivity the cast existed only to call `setOnClickListener`, which `View` already has, so the `ImageButton` import also becomes unused and goes. Nothing needs a new test. Existing behaviour and a clean compile are what must hold.